The message handler for the two-minute chart uses vague local names: `str` for the incoming text and `localIntent` / `localBundle` for the launch objects. This makes it harder to read, and it doesn't match the naming being cleaned up in the sibling chart, stocks and order-queue handlers. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

`TwoMinChartUrlHandler.handleMessage` dismisses progress and converts `msg.obj` to a string. An "goto::error::" prefix gets stripped with `substring(13)` and shown as an alert. A "goto::html::" or "goto::page::" message launches `GTLoginAuthActivity` with a title and the full prefixed string as "url", but only once `activity.initialized` is set. Anything else is shown as an alert. I want to rename `str` to `text`, `localIntent` to `intent` and `localBundle` to `bundle`, which matches what the other handlers now use.

This stays a pure rename. The handler does not check `activity.finishing`, unlike `MinChartUrlHandler`, and it calls `TwoMinChartActivity.setRequestCancelled` rather than setting a flag. I'm leaving that logic alone, because mixing a behaviour change into a naming pass would hide it. The existing comment already flags that difference. A test should confirm that the error prefix is still stripped, that the full prefixed link still goes in as "url" with the same title, and that link messages before initialization are still ignored.